The Koin factory lambda that builds StartupState still validates its receiver scope and parameters through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to a project-owned precondition helper. This factory should follow suit, so that null-parameter checks go through a single shared helper instead of Kotlin's internal runtime class.

Right now CheckoutFactory2.invoke casts its two arguments to Scope and DefinitionParameters. It passes them to Intrinsics.checkNotNullParameter with the names "$this$factory" and "it", then builds a StartupState. That call is the only reason kotlin.jvm.internal.Intrinsics is imported here. Many other classes are having the same call swapped for a Preconditions helper, but the package and method name differ between them: checks.Preconditions.checkNotNullParameter, app.checks, app.util, intrinsics.Preconditions.checkParameterNotNull. So I can't assume one name. In this file the helper I'm pointing at is s6.Preconditions, and its null check is the short method n. I still need to confirm that n(Object, String) exists there and throws on null the same way.

I keep both parameter-name strings exactly as they are, so any failure message still names the right argument. The StartupState construction, including the argument-order comment and the "apiKey" name, stays untouched. A test should invoke the lambda with a null scope and with null params and check that each throws and mentions its name. A valid call should still return a StartupState.